Two problems come up in the reservations screen. When a user cancels a reservation with a normal motive, text left in the hidden "Otro" field still goes out with the cancel request. Also, the car seat total row in the reservation detail can stay hidden even when the reservation has a car seat total. The request should carry only relevant text, and the car seat row should appear whenever there is a car seat total.

In the cancel dialog's confirm handler, otroMotivo always takes motivoOtroEditText's text, whatever the state of layoutMotivoOtro. The guard that follows only requires non-empty text when the layout is visible. So if the user types something under "Otro" and then switches to another motive, which probably hides the layout again, the stale text is still passed to sendCancelRequest. I am making the read conditional: the text is used only when layoutMotivoOtro is VISIBLE, otherwise an empty string. The validation stays as it is. I prefer this to clearing the EditText on every motive change, because it stays in one place and does not depend on the selection callback.

In the detail fill, the getTotalCarSeat() > 0 branch sets txvTotalOtrosAsientos and txvTotalOtros but never makes layoutTotalOtros visible. The comment says the row is hidden otherwise, so the layout is probably hidden by default or in the else path. I am setting it VISIBLE inside the branch. Tests should check that a non-"Otro" motive sends "", that "Otro" with empty text still shows the toast, and that the row shows up for a positive car seat total.